The ride and restaurant screens each group their rows under per-land headings, but each uses its own near-identical sectioned list adapter. A park list will need the same grouping too. Copies drift apart, so one shared sectioned list should serve every screen.

Today ParksList builds a SectionedLandAdapter, and RestaurantsList builds a SectionedRestaurantsAdapter. Each is created with a list that is still empty or null, and then each land's rows are added as a section backed by an inner adapter such as LandsListAdapter. The only real difference between the two is the row type, so a single generic SectionedAdapter that holds any Adapter per section fits better than a third copy for parks. It keeps the existing constructor shape of list, inflater and context, ignoring the list, so call sites only change type names. It offsets view types per section so recycling stays within one kind of row. Header rows are disabled.

In ParksList I update the import, the field type and the construction. The addSection loop and the click handling probably keep working, but it is worth checking that nothing casts to the old classes. Tests should pin down that getCount counts one header per section plus the rows, that getItem returns the title for a header position, and that clicks are refused on headers.